Our UI tests press rows on the Mine tab and the Settings screen by calling performClick on the row's view id. That fires even when the row is hidden, unlabelled or not clickable, so a broken screen can still pass. The tests should instead press rows the way a user would, by the text shown on screen, and fail when that text is missing.

In the bind-phone tests, the bind flow waits for ll_user_bind_phone to be shown and then calls performClick on it. The change-bind flow clicks rlSet on the Mine tab, builds SetActivity from the next started intent, and clicks rl_user_bind. None of this checks that a user could find those rows: the label may be empty or the view may not take clicks, and the next-started-activity assertions still pass. I want each press to go through visible text: "绑定手机号" for binding and "设置" for settings. On the Settings screen there is no fixed label for that row, so I press the bound number, "13800138000". The same text-based click also replaces id clicks in the settings, consignee and coupon tests, which need their own edits.

Clicking the number adds a dependency. The number is probably filled in after a user-profile fetch, so this test now answers "v1/users" with a body holding that phone. It waits with showsText until the number appears before clicking, so it does not race the load. The helper needs a look: it has to walk up from the matching text to the nearest clickable ancestor, and it has to fail loudly when nothing matches. A label like "设置" could appear in more than one place, so I should check which match it picks. The asserts on BindPhoneActivity and ChangeBindPhoneActivity stay as they are. They now pin down that the visible row leads to the right screen.